Some local variable and parameter names in DownloadTask mislead readers. In the two loops that match a file against the `files` list, the composite key built from year, user ID, reclass ID and courseware ID is stored in a variable called `fileName`, but it is a key, not a name. The parameter of `startDownloadTask` has a garbled name, `downloandfile1111111`. I want these named for what they hold so the matching and queuing logic reads clearly. Behaviour must stay exactly the same.

In DownloadTask, two loops walk `files` and build two strings from year, `User.getInstance().getUserID_m()`, reclass ID and courseware ID. One string is for the incoming `file`, stored as `fileKey`. The other is for each list entry `ldfile`, stored as `fileName`. When they match, the entry's state is set to 0, and in the first loop `index` is also recorded. Since `fileName` is really the entry's key, I am renaming it `ldfileKey` to follow the `ldfile` variable. Then the `equals` comparison reads as key against key. The construction of both strings does not change.

`startDownloadTask` takes a parameter named `downloandfile1111111`. Why it has that name is unclear, and it says nothing useful. I am renaming it `downloadFile`, the natural name for a `DownloadFile`, and updating its three uses: the two `setState` calls (3 if another entry is already downloading, 1 otherwise) and the `files.add`. It is only a parameter, so callers don't change. The method's comment about one file in state 1 with later ones queued as 3 still matches what the code does.

This is a pure rename with no logic change. Similar unclear local names in sibling classes are worth cleaning up at the same time. For example, a `toPath` value held in variables called `mUid` and `tempUid`, and loop variables named `reclassid` that actually hold `cwid`. The main check is that the project compiles and that no other use of the old names is left in these methods. Any existing test of the queuing states (the first task gets 1, later ones get 3) and of a match resetting state to 0 should pass unchanged. No new test is needed for behaviour that stays the same.